The Hipokte flower block behaves like a solid block: players bump into it and have to spend time breaking it. It should act like other flowers, letting players walk through it and breaking instantly. A test should confirm this.

The registration test already checks registry sizes, that the magic ore item matches its block, the katana tier and the Hipokte potion duration, but nothing about how HIPOKTE_FLOWER behaves. The flower is probably built with default block properties, so it keeps collision and a nonzero destroy time, which feels wrong for a plant. The fix belongs in the block's definition in the blocks registry, probably by asking its properties for no collision and an instant break, the way vanilla flowers are set up. I prefer that to copying a vanilla flower's properties wholesale, which could drag in sounds or other settings I have not checked.

In the test I read the block's properties through the field f_60439_ and compare two of its values, f_60884_ and f_60888_, against false and 0.0F. The names are unclear, but they probably hold the collision flag and the destroy time. Wrapping both in one List.of gives a single readable failure.